Call sites across the list-area code cast the result of getCategories().getElementAt(...) to WorkschemaCategory, and the list-area controller's getModel() result to AbstractListAreaModel. These casts are now redundant. They clutter the code and hide the real typing, so they should go without changing behaviour.

In the workschema configuration wizard, two places fetch a category and cast it to WorkschemaCategory. One is the category chosen through querylistEditController.getCategory2AddListTo(). The other is the fixed index 2 used for a conference. The casts suggest the categories list model is raw or typed to Object. Probably it is now generically typed over WorkschemaCategory, so getElementAt already returns the right type and the casts do nothing except add noise. Similar casts on getModel() in the selection adapter factory point to the same kind of generic tightening there.

I am only dropping the casts. The index logic stays as it is, including the -1 check and the hard-coded index 2. The same cleanup applies to EditQueryListController2, the selection adapter factory and the job tests, and imports that become unused go with it. No behaviour changes, so compiling cleanly is the main check. The existing tests that read categories by index should keep passing, and they are what pins this down.